Many screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, Button, TextView and so on. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Drop them across the app so lookups read cleanly, with no change in behaviour.

In CreateTeamActivity, close_button_overlay is assigned from findViewById(R.id.back_button_overlay) with a cast to RelativeLayout, and the two cancel-dialog buttons, btn_cancel_team_yes and btn_cancel_team_no, come from cancel_team_dialog.findViewById with casts to Button. Activity, Dialog and View now declare findViewById as generic over the return type, so the target type is inferred from the variable or field being assigned. The casts add nothing. I'm removing them rather than changing the declared types to View, because the callers rely on the specific types.

The same pattern shows up in the confirm-team, league, H2H, contest, adapter and point-system code, so I'm applying the same edit there. A wrong layout id still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. Behaviour is otherwise identical. This is worth confirming with a build and lint run. Beyond that, I see nothing new for a test to pin down.